The NumLockPanel in cn.veldelia.countdown.view is a bare, empty LinearLayout. It carries none of the number-lock behaviour that com.common.tang.custom.NumLockPanel provides. Any layout or code that uses the countdown package's panel gets an inert view. It should act as the same working number-lock panel under this package's name.

Right now cn.veldelia.countdown.view.NumLockPanel extends LinearLayout and only forwards its (Context, AttributeSet) constructor. Its doc comment says it only exists as the field type for the unused NumLockActivity, and that the real panel is com.common.tang.custom.NumLockPanel. So anything that inflates it, or calls panel methods on it, gets an empty layout with no keys and no callbacks. I would rather make it a subclass of the common panel than copy that panel's code. Subclassing keeps one implementation, so the two classes cannot drift apart, and the existing constructor passes straight through to super.

This only works if the common NumLockPanel is not final and has a public or protected (Context, AttributeSet) constructor. That still needs a look. I also need to check that it sets up its own children in that constructor, because a subclass cannot easily add its own layout on top. The doc comment changes so it no longer says this class is unused filler. A test should inflate the countdown-package panel from XML and check that it is an instance of the common panel, with the number keys present and working.